The aspect-ratio table is built lazily in a shared static. When several threads hit it at the same moment, one thread can see a table that is only partly filled and get lookups that are wrong or missing. Every reader should see either no table or the complete one.

Right now the lazy initializer checks `ratios == null`, assigns a fresh `SparseArray` to the static field, and only afterwards puts the seven entries (keys 1 through 7, from 1:1 up to 9:16). So another thread can observe a non-null `ratios` before those puts finish and read a half-built table. The field is also not volatile, which means that even after the puts, their writes are not guaranteed to be visible to other threads.

My fix is to fill a local `SparseArray`, publish it to `ratios` with one assignment at the very end, and make the field volatile so the assignment is a safe publication. I'm not adding synchronization. Two threads may both build the table, but each builds identical contents and the loser's copy is simply dropped, so a lock isn't worth it. The early-return path above the null check stays as it is.

A test should start many threads that trigger initialization concurrently. It should check that every lookup sees all seven entries and never a partially filled table.